Several coroutine bodies, SearchPickLoadCoroutine among them, start their child jobs through the unclear helper `f0_2.m` with placeholder nulls, zeros and a trailing mask. The call's intent, a plain fire-and-forget child launch in the receiving scope, should read directly from the code.

In SearchPickLoadCoroutine, `invokeSuspend` rethrows a failed result. It then calls `f0_2.m(scope, null, 0, new SearchPickPageSyncJob(fragment, null), 3)` and returns `Unit.INSTANCE` without waiting on the job. Other files carry comments saying the trailing 3 marks the first two arguments as defaults. That probably means the scope's own context and the default start.

I'll replace the call with `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the mask stood for, so behaviour should stay the same: the job is a child of `scope` and starts immediately. It is also cancelled with the scope. I'll drop the `ly.f0_2` import and add imports for the context and start types. I still need to confirm that `BuildersKt` resolves in this file. The same rewrite applies to the sibling launchers, such as InboxLoadCoroutine and HelpFragmentLauncher. A test should check that invoking the lambda starts the job in the given scope and returns at once, and that cancelling the scope cancels the job.